The skip card's value (13) and the wild card's value (14) are written as bare numbers across the card, pile, sorting, scoring and phase code. That makes the rules hard to read and easy to break if the values ever change. Give these special cards one shared, named definition everywhere they are used, with no change in behaviour.

In PhaseManager.canAddCardToPhase the rules sit on raw literals. A card with value 13 is refused outright, and so is every card while enableDrop is false. A card with value 14 skips the SET and run checks and fits the first set. The same 13 and 14 recur in Card, DrawPile, CardsSort, Player scoring and Handler's deck building, and outside Card's isWild and isSkip flags only comments tie them to "skip" and "wild". I want Config to hold these values once, so each check reads as intent. I could add an isSkip or isWild test inside PhaseManager, but the numbers would still be duplicated in every other class.

This is a rename only. The equality and inequality tests keep their exact sense, so the 13 check still comes first and the enableDrop guard is unchanged. Config needs to be reachable from PhaseManager, so the import probably needs a look. The constants must equal 13 and 14 exactly. A test should confirm that a skip card is rejected and that a wild card still lands in the first set.